When sending feedback on the feedback screen fails (API error, network error or anything unexpected), the user cannot resend the same text, because it is still treated as already submitted. Failures should let the user retry with identical content, and only a successful submission should block an identical resend. Separately, if the user leaves the screen or backgrounds the app while the request is running, the response still tries to update the screen. This can crash when the confirmation dialog is shown while the app is in the background, and it keeps work alive after the screen is gone.

Right now `submitFeedback` starts a fire-and-forget `CoroutineScope(IO).launch` that posts the opinion. Each response branch then opens another, independent `CoroutineScope(Main).launch` to dismiss the progress dialog and either show `FanKuiDialog` or toast a failure. Nothing holds a reference to these coroutines. Nothing stops them when the activity goes away. The success branch calls `fankuiDialog.show(supportFragmentManager, ...)` whenever the response arrives, even if the activity has stopped and saved its state. That is the usual way a fragment transaction throws. `lastContent` exists to reject identical resubmissions. It is probably assigned before the request goes out, and none of the failure branches clear it, so a failed attempt still counts as submitted.

For lifetime, I keep the existing IO scope, but I store the launched coroutine in a `feedbackJob` field and cancel it in `onDestroy` before calling super. Cancelling the outer job only helps if the main-thread work belongs to it. So I replace each `CoroutineScope(Main).launch` with a child `launch(Main)` on the receiving scope. Otherwise the main-thread blocks would be detached and survive cancellation. Moving everything to `lifecycleScope` would also work. Holding the job explicitly is the smaller step and leaves the IO/Main split described in the existing comment intact.

For the dialog, I wrap the `show` call in `whenResumed`, the suspending lifecycle helper resolved against the activity. The dialog then waits until the activity is resumed again instead of committing a transaction after state is saved. If the activity is destroyed before that, the suspended block is cancelled along with the job. The dismissal of the progress dialog stays outside that wrapper, so the spinner goes away as soon as the response is handled.

For retries, every non-success branch (`ApiError`, `NetworkError`, `UnknownError` and the `else`) resets `lastContent` to an empty string on the main thread, next to the existing dismiss and toast. Success leaves it alone, so identical resubmission after a successful send is still refused. There are some edge cases. If the job is cancelled mid-request, no branch runs, so neither the dismissal nor the reset happens. I still need to check that `DialogManagerTool` does not leave a dangling progress dialog tied to a destroyed activity. Whether cancellation actually interrupts the network call depends on `postOpinion` being a cancellable suspend call, which is worth confirming. `feedbackJob` is overwritten on each submit. A previous in-flight job would then no longer be cancelled in `onDestroy`, though the duplicate check probably limits how often that happens.

A test should pin down several things. A failed response clears `lastContent`, so the same text can be sent again. A successful response keeps it set. The confirmation dialog is not shown while the activity is paused or stopped, and it appears once the activity is resumed. Destroying the activity cancels the job, so no toast or dialog appears afterwards.